Several rough edges in the dev kit need fixing. When it starts on an X server without OpenGL, it prints the DevKit::initializeBuffer() error and then keeps going or hangs instead of quitting, so scripts cannot tell that it failed. It should exit with status 1. Closing the Terrain dialog with its title bar close button should leave it possible to open again. Loading an XML scene over one whose light is selected, with the marker placed, should clear the selection and the marker. Loading many times must never leave the file's light without a light. Each switch between OpenGL and software also keeps adding bloom processors, and they should not pile up.

The catch in DevKit's buffer setup prints "DevKit::initializeBuffer() " plus the message and a stack trace, then falls through. Without a usable buffer the program cannot do anything useful, but the process stays alive. The simplest honest outcome is System.exit(1) right after the trace. I would rather do that than try to fall back to the software renderer here, because the caller asked for a GL setup and a silent downgrade would hide the problem. To pin it down I start the app under xvfb-run with "-extension GLX", which takes GLX away, using the same screen and width=1024 height=768 arguments as the existing launch test. The test waits up to 60 seconds, expects exit value 1, and checks that the output contains the DevKit::initializeBuffer() text. The finally block destroys the descendants, the same way the existing launch test does.

The OpenGL toggle adds a new BloomGLProcessor on every switch to GL, and the software path never removes it. Calling _buffer.removeAllPostProcessors() before disabling the GL renderer keeps the count at one, and I update the comment so it says the processor is removed on the way back.

The Terrain dialog already closes and reopens cleanly through Cancel. Closing it with the title bar close button probably skips whatever bookkeeping marks the dialog as closed, so a later press of " Terrain " does nothing. The fix probably belongs wherever the dialog windows are built, so the close button runs the same cleanup as Cancel. That code still needs a look. In the test I press " Terrain ", take the new widget at index windows, and fire a left mouse press near its top-right corner, at width minus 5 and height minus 5 from its display position. I expect the widget count to drop back to windows, then pressing " Terrain " again to give windows + 1, and then I Cancel.

For reloading, ObjectsLoader keeps a light selection and a marker that probably survive a load, and the lights probably come from a pool that leaks a slot on every reload. The load path needs to clear the selection and hide the marker, and it needs to hand the pooled lights back before it rebuilds the scene. The test starts with the light selected and runs ACTION_LOAD_XML 25 times, well past any small pool. It then checks that isLightSelected() is false, that light.0 still has a light, and that isMarkerVisible() is false. Finally it places the marker with marker(0, 0) and checks that the MARKER object exists again.